The zero-argument dispatcher in calculator$frame calls into calculator through methods named only lambda2 to lambda151. Nobody can tell from a case which thunk runs, whether it sets back-colour state, builds the hp list, applies form properties or sets up a particular label, row or card. That makes the selector table hard to review and easy to break when a component is added or moved. The methods need names that say what they do, so each selector's purpose can be read directly. Which body runs for each selector must not change.

Today apply0 in calculator$frame is a big switch on the selector number. Most cases call a static method on calculator named lambda2 through lambda151, and a few, such as 177, go through this.$main for event handlers like Network1$OnConnect. The Javadoc above it says the $main cases need that field set first and the "static lambda" cases do not. The static methods are the *the-null-value* thunk, the back-colour pieces, the hp list, the form-properties promise, and then two thunks per designer component. That is one REPL-side and one compiled-side body for each component, according to the comment on the ModuleMethod fields in calculator.

The trouble is purely readability. A numbered lambda gives no hint of its component, so checking that selector 117 really belongs to the temperature card means opening calculator and reading the body. The pairs follow a clear pattern: Form, the TR-to-BTU card and its labels, text box and button, the HP-to-kW card with nine rows of hp/kW labels, the temperature card, the converter card with four rows, and finally Label6. I will name each pair after its component with a Properties1/Properties2 suffix. I will give the first six their own role names: nullValue, setBackColorOfGradientInRepl, setBackColorOfGradient, backColorProcedureGetter, hpList and applyFormProperties.

I am renaming rather than just annotating each case with a comment. Comments would drift from the method bodies, and the static ModuleMethod fields (lambda$Fn2 onward) need the same treatment anyway. I am also leaving every selector number alone. Those numbers have to match match0 and the ModuleMethod construction, as the Javadoc warns. Renumbering would turn a naming cleanup into a behaviour risk.

The delicate spot is selectors 19 to 21. These do not follow the lambda numbering in order: 19 calls lambda3, 20 calls lambda5 and 21 calls lambda4. The new names have to follow the body, not the position. So 20 gets the body formerly called lambda5 and 21 gets the one formerly called lambda4. Otherwise setBackColorOfGradient and backColorProcedureGetter would quietly swap behaviour. The gaps in the switch also stay as they are, 18, 24 to 26, 39, 56, 125, 169 and 176, because they belong to other dispatch paths or to $main cases. The comment noting that 169 and 176 are handled by apply1 and apply2 stays attached to case 66. I will also drop the word "lambda" from the Javadoc, since the static cases no longer carry that name.

In calculator itself, each lambdaN method needs the matching new name. The static ModuleMethod fields move to names like formVerticalProps1, and every place those fields are built or referenced has to follow. I still need to check that no new name clashes with an existing method or field in calculator, such as the event handlers. I also need to check that nothing outside this frame, for example reflection or the REPL glue, looks these methods up by their old names. If something does, that lookup probably needs updating too.

For testing, the key point is that each selector from 17 to 175 still produces the same effect as before. I would drive apply0 for each number and compare against the corresponding body, paying close attention to 19, 20 and 21. A compile of both classes catches any missed rename. A check that match0 still accepts exactly the same selector set confirms the table stayed in sync.